MapDialogActivity is harder to read than it needs to be. When it places the destination and current-position markers, their icons sit in throwaway names such as useImg and img2 that say nothing about which marker each belongs to. The "capture already in progress" toast spells out the fully qualified Toast class inline. The screen-capture request keeps its intent in a temporary that serves no purpose. I want this cleaned up with no change in behaviour, in line with the same tidy-up going on in the other activities and the login manager.

When the map is set up, the activity removes any existing destinationMarker and currentMarker. After each removal it builds a BitmapDescriptor from a mipmap for that marker, wraps it in MarkerOptions and adds it to tencentMap. The descriptors are named useImg and img2, so a reader has to trace the resource ID to know which icon is which. I am renaming them destinationIcon and currentIcon so they match destinationMarkerOptions and currentMarkerOptions. The resource IDs, positions and add order stay exactly as they are.

In the capture-guard branch, the toast is built with android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT. I am switching to the short Toast name. That only compiles if Toast is imported. The top of the file probably needs a look to confirm the import is there or to add it, and to check that no other Toast is in scope that would resolve differently. The message text, the bottom gravity and the early return stay the same.

The screen-capture request stores createScreenCaptureIntent() in captureIntent1 and uses it only once. Inlining it into startActivityForResult with REQUEST_CODE reads more directly. The other idea the code suggests is a better name for the local, but a value used once right away doesn't need one. None of this changes runtime behaviour, so no new test is needed. A quick manual check is enough: both marker icons still appear, the "正在截屏中，请稍后" toast still shows at the bottom while a capture is running, and the capture permission prompt still reaches onActivityResult with REQUEST_CODE.